The fullscreen video handling in the web view's chrome client uses raw integers for screen orientation and window flags (1, 0, and 1024). To someone reading the code these mean nothing, and they are easy to get wrong when edited. The values should be expressed as the named Android framework constants they stand for. Behaviour must stay exactly as it is today.

The chrome client's onHideCustomView sets the requested orientation to 1 when a custom view goes away. onShowCustomView, when the URL does not match the lotto H5 pattern and the build is debuggable, sets the orientation to 0 and calls getWindow().setFlags(1024, 1024). In the Android framework, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a magic number to the wrong value. I'll swap in those constants and add the imports for ActivityInfo and WindowManager. The values are identical, so behaviour cannot change.

I'm deliberately not touching the logic around it. That includes the URL regex, the isDebuggable gate, and the handling of a second request while customView is already set. Reworking those is a separate decision. I'm also not switching to something like SCREEN_ORIENTATION_SENSOR_LANDSCAPE, because that would change how the device rotates.

A test doesn't add much beyond what the compiler checks. If one exists, it should assert that showing a custom view requests landscape with the fullscreen flag set, and that hiding it requests portrait. Related files probably use similar literals and could get the same cleanup.